The customer service sheet fills in the email and name fields when it opens, but nothing watches the email field after that. The form should react as the user edits the email, and should stop doing so when the sheet's view goes away. Other code that works with this sheet, such as its click handling, also needs to reach the sheet's context, host activity, dialog, view lifecycle and the snackbar it last showed. The sibling fragments need the same kind of support.

Today onViewCreated sets etEmail from the stored email text and etName from the current AppUser's displayName, attaches the links adapter, and sets up observers. After that first fill, nothing listens to etEmail. I want a listener on etEmail that is tied to the view's lifecycle and holds the binding and the fragment, so it can update the form when the email changes. The existing helper tt2.T0 takes an EditText, a LifecycleOwner and a callback; its name is unclear, but I will pass it the view's lifecycle owner rather than the fragment's own. That way the listener ends with the view, and a rebuilt view does not pile up watchers. The callback is yz0(viewBinding, this, 2). I call it after both fields are filled, so the initial setText is probably not reported as a user edit. That still needs a check against tt2.T0's behavior.

The click dispatcher and the callbacks need members that do not exist yet. I am adding a public nullable snackbar field (ClickDispatcher kind 8), getHostContext and getHostActivity wrapping requireContext and requireActivity, o() returning viewLifecycleOwner, and K0 exposing the dialog, which can still be null. A companion array of PropertyReference, left empty, matches what AppLanguageFragment and OnboardingIntroFragment are getting. A test should check that editing etEmail fires the callback while the view is alive and stops firing after the view is destroyed.